Several local names in the face editor activity are misleading. In `saveFaceFile`, the id the face is saved under is called `tagNumber`, even though it is a face id: either the current `faceId` or a new timestamp. Offset lookups are held in `xValue`, although they are whole offsets and not x coordinates. `parsePart` and `parseNumber` take a parameter called `part` that is really a raw tag string such as "eye12", not a `FacePart`. Please rename these so the code reads accurately, with no change in behaviour, so future edits to saving and parsing are less error-prone.

`saveFaceFile(boolean overwrite)` picks the id the face will be stored under. It reuses `faceId` when overwriting and otherwise uses `(int) TimeUtils.nowSeconds()`. That value feeds many places: the output PNG path under `AppConfig.outputDir`, each item path `item_<key>_<id>.png` under `AppConfig.itemDir`, the copy destination when parts are duplicated, `FaceItem.faceKey`, and `Face.faceKey`. The local holding it is called `tagNumber`. Nothing about it is a tag; it is the target face id. The name is especially confusing in the copy branch, where, when `saveMode` is 1, the source path uses `faceId` and the destination uses this other value. A reader can easily think they are unrelated kinds of number when they are both face ids, just the old one and the new one.

I'll rename it `targetFaceId`. I prefer that to something like `newFaceId` because when `overwrite` is true it equals the existing `faceId`. "Target" fits both branches. Every use inside the method changes together: the output file, the overwrite branch's item paths, the copy `dest`, `item.faceKey`, and `faceSet.faceKey`. `faceId` stays exactly as it is, since it still means the face currently being edited.

The same method and `getPartOffset` read `partOffsets.get(part)` into a local named `xValue`. The result is assigned to `item.itemPosition` or returned as the part offset. The map and the getter both talk about offsets, not an x axis, so `offsetValue` matches the surrounding vocabulary. Both sites keep their null handling. `saveFaceFile` only assigns when the value is non-null, and `getPartOffset` returns 0 for null.

`parsePart` and `parseNumber` each take a `String part`. In a class where `FacePart part` is the usual loop variable, that invites confusion about what is passed in. Their comments already describe the input as a tag, with "eye12" and "eye-1" as examples, so renaming the parameter to `tag` makes the signature match the docs. The method bodies stay the same apart from the name. The regex strings `[-1|0-9]` and `[a-zA-Z]`, the `FacePart.fromKey` call, `Integer.parseInt`, the `Log.w` calls, and the null and 0 fallbacks do not change. The existing comment about '|' and '1' being literal inside the character class stays. I am not touching the parsing logic in this rename, because folding a behaviour change into it would make both harder to review.

All of these are locals or parameters, so no callers need updating and no other file is affected. The method signatures keep the same types and order. The thing to watch is a missed occurrence in `saveFaceFile`. A leftover `tagNumber` would simply fail to compile, which is a safe failure. The real risk is accidentally swapping in `faceId` where the target id belongs, especially in the copy branch where both appear side by side.

Since behaviour should be identical, a test should pin down the outputs. When saving with `overwrite` true, the PNG path, the item paths, and every `faceKey` should use the existing `faceId`. When `overwrite` is false, they should all share the one new timestamp id. In copy mode with `saveMode` 1, the source should use `faceId` and the destination the new id. `getPartOffset` should return 0 for parts with no stored offset. `parsePart` and `parseNumber` should still give the same results for inputs like "eye12" and "eye-1", and 0 for a tag with no digits.